The null checks in SessionIndexTracker call one-letter methods on an Intrinsics class: `e`, `b` and `d`. Nobody reading the code can tell which check each one does or what it throws without looking it up. Sibling classes have the same problem, sometimes with a different helper name such as `WC.e`.

I want these checks to use the standard Kotlin runtime null-check helpers under their descriptive names, the same way across the codebase. Behaviour must not change: the same values are checked, with the same message strings. Readability and consistency are what this is for.

In SessionIndexTracker, every runtime null check goes through a class called Intrinsics with opaque method names. Three names appear, each in a fixed context. `e` is used for constructor and lambda parameters, with the parameter name as the message, including the `"this$0"` receiver checks in recordSessionStart, notifyPendingSessions, recordForegroundStart and saveSessions. `b` is used with no message on values such as the string from `sharedPreferences.getString` and each key taken from the FlagJson iterator in parseSessionMap. `d` is used on call results, with messages like `"toString(...)"` and `"keys(...)"`. The file has no explicit import for Intrinsics, so the name probably resolves to some same-package helper. What that helper does on failure still needs a look before I swap it.

The problem is readability and inconsistency, not wrong behaviour. A reader cannot tell from `Intrinsics.e` that it is a parameter check. Other classes mix this helper with a differently named one (`WC.e` in UnlockState). The Kotlin standard runtime already has `kotlin.jvm.internal.Intrinsics` with exactly these three roles under clear names. Parameter checks map to `checkNotNullParameter`, the bare assertion maps to `checkNotNull`, and the call-result check maps to `checkNotNullExpressionValue`.

So in this file I add the `kotlin.jvm.internal.Intrinsics` import and rename each call to its descriptive counterpart. Arguments and message strings stay exactly as they are. I could wrap the checks in my own helper with nicer names, or replace them with `Objects.requireNonNull`. Either choice would add yet another convention, and the second would also change exception messages. The project already depends on the Kotlin runtime (it uses `kotlin.Unit` and Kotlin enum utilities), so using the standard class adds no new dependency. The other files get the same treatment. ThemeCardView and ThemeEditText drop their `defpackage.Intrinsics` import for the Kotlin one. UnlockState moves from `WC.e` to `checkNotNullParameter`. PackageSignatureValidator gets the import and the renames.

The main edge case is semantic drift. I need to confirm that the old `e`, `b` and `d` throw the same kind of exception as their standard counterparts. If they don't, callers catching a specific type would behave differently. Also, `getString` is called with a `"{}"` default, so the `checkNotNull` after it should only fire in unusual cases. That path is worth keeping as-is rather than removing. Once every call site is migrated, the old helper class may have no remaining users and could be deleted. That takes a project-wide search, since files I am not touching here may still call it.

I need to watch the mapping itself: `b` becomes `checkNotNull`, not `checkNotNullParameter`. Mixing these up would not compile, since `b` is called with no message and `checkNotNullParameter` takes one. The anonymous `StatusListener` in the initialization path has its own parameter check on `launchLoadInitializer`, which is easy to miss. It needs the same rename.

Tests should pin down the following. Constructing SessionIndexTracker with any null argument throws, and the failure names that parameter. Restoring from SharedPreferences still merges saved index-to-timestamp entries over in-memory ones and then increments `jvmIndex`. parseSessionMap still throws NumberFormatException for a non-integer key. serializeSessionMap and parseSessionMap still round-trip a map unchanged. Equivalent constructor null tests for UnlockState and PackageSignatureValidator would confirm those classes behave as before.